The methods this string-array task calls on its owner have vague names (setValue, readValues, writeValues, showMessage, lookupString) that do not say what is stored, read or shown. They should be renamed to clearer, consistent names everywhere they are used, with no change in behaviour.

This runnable works in one of two ways. When fromStore is set, it reads a string array through owner.listener.readValues(). Otherwise it hands its texts to owner.listener.writeValues(updates, true). The handler then fills owner.extraViews with each text that has content, provided extraViews is not null and has as many entries as texts, and records each one through owner.settings.setValue(skipped, i). When no valid data is found, it shows an error built from owner.lookupString(R.string.no_data) through inputHelper.showMessage. The logic is fine. The problem is that these generic names hide that the array is the workshop profile and that the dialog is an error alert.

I am doing a pure rename across the project rather than adding aliases next to the old methods, because two names for one action would keep the confusion alive. The same renames reach other callers, such as ClickDispatcher, UserDataLoader, ShowUserOptionsTask and SearchClickListener, so every call site has to move together or the build breaks. A test should confirm that nothing changes in behaviour. The read path should still fill the views and settings in the same order. The write path should still pass true. Invalid data should still produce the no_data error with the false flag.